Paging between weeks or days in the custom calendar view no longer builds. The page-change handling still refers to view names and a concrete fragment cast that the calendar view's binding and header-listener contract no longer provide. The header and layout refresh after a swipe must work against the current binding, so that the header date, title and row height keep following the pager. Paging behaviour must stay as it is. That means the same state-0 settle check, the same position update order and the same height fallback.

When the pager settles, `PageChangeListener2` compares `mCurrentPosition` with the pager's `currentItem`. If they differ, it stores the new position and marks the adapter as not loaded. It then refreshes the title and tells `mPageChangeListener` to update its header text. Next it sizes a container to the current week fragment's `contentHeight`, keeping the existing height when no fragment exists for the page, and updates the time-section height. The code reaches the pager as `binding.viewPager` and the container as `binding.contentContainer`. `CalendarViewBinding` exposes those views as `pager` and `weekdayRow`, so those references no longer resolve.

`mPageChangeListener` is now typed as the `PageChangeListener` interface, and `updateHeaderText` is declared there with an optional `Calendar`. The cast to `CalendarDayFragment` is therefore unnecessary. It would also throw for any other implementer, so I call the interface method directly. I considered keeping the old names through aliases in the binding, but renaming the call sites keeps a single naming scheme. The binding is also now non-private on `CalendarViewCustom`, which is what lets this listener reach it.

The ordering matters. `mCurrentPosition` has to be assigned before `updateTitle`, the header call and the height lookups, because all of them read it. The null fallback for the height needs to point at the same view whose params are being modified. A test should swipe to an adjacent page and check three things: the header receives that page's date, `weekdayRow` takes the fragment's `contentHeight`, and an unbuilt page leaves the height unchanged. Other users of the old binding names probably need checking as well.